The feed article binding classes are cluttered with redundant casts on null arguments, such as `(Object)null` passed to `setTag` and `(ViewGroup)null` or `(Object)null` passed to `bind`, `inflate` and `inflateInternal`. They should read as plain `null` wherever this does not change which overload is chosen, so the code is easier to read.

In the `ItemFeedArticleImageBindingImpl` constructor, `articleText`, `imageGrid` and the root `LinearLayout` at `bindings[0]` each get `setTag((Object)null)`. The cast does nothing here: `View.setTag` has a single-argument form that takes an `Object`, and the keyed form takes two arguments. A bare `null` therefore resolves to the same method. The two-argument `view.setTag(androidx.databinding.library.R.id.dataBinding, this)` and `invalidateAll()` stay exactly as they are.

The sibling bindings need the same treatment, in both the text and share-URL Impl constructors and in the abstract `bind`/`inflate` helpers. The helpers are where I have to be careful. Each class has overloads such as `inflate(LayoutInflater)` next to `inflate(LayoutInflater, Object)`, so dropping a cast could in principle create ambiguity or send the call to a different overload. I still need to check each call's arity. The `inflateInternal` call also needs checking to confirm it has no competing overload with a different third parameter type. A compile of all touched files is the real test, since behaviour is unchanged.